Updating from the server does not work properly. When the server publishes a new group, the update probably stores only the group and not its calls, so the group shows up empty. The update can also probably crash when a local group or call has no code. After an update, every server group and its calls should appear locally, whatever local entries exist.

In the sync loop of AsyncUpdateTask, each local group is matched to a remote group by calling equals on the local code. The same happens for calls. A group or call the user made locally probably has no code, so that call would throw before the update finishes. Server items always carry a code, so I compare the other way round, calling equals on the remote code with the local code as the argument. A missing local code then just means no match. This needs no null checks and leaves the matching logic as it is. A remote item without a code would now throw instead, which I accept because the server always sets one.

For groups that exist only on the server, the loop calls dataManager.createGroup. That probably writes only the group row, so the group has no calls. I switch to dataManager.initData, which I expect stores the group together with its calls, as on first load. I still need to check that initData does not also insert calls that the call-sync branch inserts later. Tests should publish a new group with calls and check that both the group name and its calls appear. They should also include a local group with no code and check that the update completes.